Paging through the notice list breaks after a failed load. When a page request fails and the user scrolls again, the next request asks for the following page, so the failed page's items never appear. The failure handling can also drop a real notice from the end of the list when no loading row is present. When a page comes back empty, the list can keep showing a stale loading row. A failed page should be fetched again on the next attempt. Real items should never be removed. The list should stay in sync with the adapter in every outcome.

Today the scroll listener appends a null loading row, sets IsLAstLoading to false, bumps pagecode and runs GetNoticeListContent. In onPostExecute, a null result means the request threw. That path shows the retry dialog and removes the last list entry whenever the list is non-empty. The success path for pagecode != 0 and the non-success else branch do the same blind removal. Nothing records that the last request failed, so the next scroll increments pagecode again and the failed page is skipped for good.

The smallest way to avoid skipping is to remember failure: a boolean, IsPageFailed, set at the end of onPostExecute to whether result was null. It sits next to where IsLAstLoading is reset, so it is updated on every path. The scroll listener then only advances pagecode when the previous attempt did not fail. I prefer this to decrementing pagecode inside the failure branch. Decrementing would go wrong at pagecode 0 and would interfere with whatever the retry dialog re-issues. I still need to check ShowRetryDialog and the refresh path to confirm they don't reset pagecode in a way that conflicts. The refresh path probably should clear the flag too.

The removals need the same care. After a failure the loading row is already gone. Some paths also never add one, such as the first page or a retry started from the dialog. In those cases, removing the last entry deletes a real notice. So every removal should check that the last element is actually null before taking it out. There is one more gap: when a later page returns successfully but with no items, the loading row is removed but the adapter is never notified. That leaves the RecyclerView out of step with the list. Calling notifyDataSetChanged before showing the nodata message fixes it.

A test should load page one, then fail page two and scroll again. It should assert that the request is for page two again, not three, and that the list size is unchanged apart from the loading row. It should check that a failure with no trailing null leaves the list intact. It should also check that an empty later page leaves no null entry and that the adapter has been notified.